The group list fragments have naming that misleads anyone reading them. The shared base field `adapter` is not a list adapter at all. It is a touch listener that drives pull-to-refresh, and its class is called `GroupListAdapter` even though a different class with that same simple name really is the adapter behind the private group list. The real adapters sit in fields called `adapter2` and `adapter3`. The names should say what each object does, so that the two roles (pull-to-refresh and backing list data) are not confused. Behaviour must stay exactly the same.

`GroupListFragment` currently creates a `com.melvodor.nakamap.sdk.GroupListAdapter` from the list view and the pull-down header and puts it in the inherited `adapter` field, then sets its `refreshCallback`. That class implements `View.OnTouchListener`: when the pull is released past a threshold it calls `onRefresh`. The fragment's real data adapter is a different `GroupListAdapter`, held in `adapter3`, and the fully qualified name is there only because the two simple names collide. `PublicGroupListFragment` has the same pattern, with `adapter2` holding a `PublicGroupAdapter`. Nothing in these names says which object feeds the `ListView`.

I am going to rename the touch-handling class to `PullToRefresh` and its callback field to `refreshListener`. The base field becomes `pullToRefresh`, and in both fragments the real adapters become `groupAdapter`. I choose renaming over adding comments because the collision itself forces the qualified name, and only a rename removes that. The nested `Callback` interface moves with the class, so `ChatStreamCallback` and `ChatActivity` (its field type and its import) need updating. The other places that use the adapter fields also need updating: `GroupItemClickListener3`, `GroupItemClickListener`, `DiskLoadResultTask`, `GroupsUpdateTask`, the class comment on `PublicGroupListFragment` and the click listener's comment. I should also search the project for any other reference to the old names that may remain.

This is a pure rename, so behaviour must not change. The list view still gets the same adapters, the header order and header-count offsets stay the same, and the refresh listeners are attached as before. A test worth keeping checks that releasing a pull past the threshold still calls the listener's `onRefresh` and that a short pull does not. It should also check that a list item click maps to the right entry in `groupAdapter` after subtracting the header views. Beyond that, a successful compile is the main proof.